The Moshi JSON adapters in the API models, such as CartTaxJsonAdapter, import types from packages with unclear names (a50, c50, gcm) and call methods like `u` that don't belong to Moshi's public API. These adapters should build against and use the real Moshi library so the models parse correctly.

CartTaxJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a50, Util from c50, and an options type `a_2` from gcm. It builds its name table with `a_2.u("label", "amount", "percent")`. The Moshi API the project uses has these types under com.squareup.moshi, with Util in com.squareup.moshi.internal and the options type at JsonReader.Options, which is built with `of`. So I point the imports there and call `of`. I keep the local name `a_2` by aliasing JsonReader.Options, which leaves the rest of the class alone. The other adapters, CartShowroom and RmaCreateShipment among them, get the same treatment, and the files that also use short method names need those renamed to fromJson, selectName, skipValue and so on.

The order of the names stays label, amount, percent, because the comment says indices 0 to 2 have to match the when branches in fromJson. A test should parse a CartTax object that has all three keys plus one unknown key, check that each field lands in the right property, and check that serialising the object again writes the same keys.